When a chat command throws an unexpected exception, for example a /give of the props item with a damage value that has no model, the game does not carry on the way vanilla does. The player should see the usual "An unknown error occurred while attempting to perform this command" reply, and later commands should still work. A single bad command should not take the session down.

Vanilla's command handler catches exceptions from a command, tells the sender "An unknown error occurred while attempting to perform this command" and keeps going. Our setup probably does not keep that behaviour, either in the dedicated-server path or in how the game harness runs commands, so the exception escapes and ends the run. The other files that need to change still need a look, to see exactly where the exception gets out and where to catch it. A good trigger is a /give of props:props with a damage value that has no entry in modelData. With only "Decobench" in the model list, damage 6 should have no model. I keep that as a reliable way to produce a throw instead of treating it as the thing to fix here.

For the test I need a dedicated server started with a custom model list more than once. So I pull the steps from theModelListInTheConfigFolderReplacesThePacksList into a helper, startWithModelList: create the config folder, write decocraftModelList.json, clear Props.modelData, then start("--server"). The new test joins as "Player" and issues the failing give. It asserts that the error text appears in the printed output. It then issues "/give Player props:props 1 1" and asserts "Gave [Decobench] * 1 to Player". That pins down both the reply and that the game is still usable after the failure. Each assertion prints the output on failure to make diagnosis easier.